Network-disk request code wraps the client's builder calls in explicit casts to RequestBuilder or PutRequest just to chain .params() and .execute(). The casts add noise and an extra import, and they hide the real types. The calls should read as plain fluent chains with no casts, and their behaviour should stay the same.

In FileManagePresenter.requestFolderList the chain casts the result of PelvaraRestClient.getBuilder(url).tag(fragment) to RequestBuilder before calling params(buildListParams(position, flag)) and execute. The same cast pattern appears in KeywordSearchRequest and RecentFilesRequest, and DiskFileHelper casts a putBuilder chain to PutRequest. The casts were probably needed once because tag() returned a supertype. I am counting on tag(), params() and jsonBody() now returning a type on which the next call can be made directly, and that needs a check against the builder's signatures. If it holds, the casts only clutter the code.

I am dropping each cast and the import that only it used, and leaving the call order, the URLs, params, tags and callbacks as they are. The compiler will catch any place where the return type does not line up. No new test is needed beyond a build and the existing request tests.